In the school chooser list, a refresh that returns no schools keeps showing the old rows instead of the empty message. A refresh that fails with a server error leaves the pull-to-refresh spinner running forever. Both should behave correctly so users are not misled or stuck.

When the response flag is "1" and schoolList comes back null or empty, the code calls listView.setEmptyView(common_empty) and switches common_listview to PULL_FROM_START. It never detaches the previous adapter, though. A list view only shows its empty view when its adapter is missing or empty, so after an earlier successful load the old schools stay on screen. I'll clear the adapter with setAdapter(null) before setting the empty view. Emptying the existing adapter's data is the other option, but clearing it matches the same fix going into MsgActivity and WithdrawListActivity.

The outer else branch handles a failed response. It reads the "e" message and toasts it, or shows "系统错误！" when the message is blank, but it never calls common_listview.onRefreshComplete(). The refresh indicator therefore keeps spinning, so I'll call it there as well. A test should cover two cases: a non-empty load followed by an empty one must show common_empty, and an error response must end the refresh state. Other list screens probably need the same check.